The content column does not build against the project's current layout classes. It imports an arrangement type, a column scope and a fill modifier element from places that no longer match what the rest of the code uses. It also passes a horizontal "start" arrangement where a column needs a vertical one. The column should compile again and still fill its space, keep its padding and stack its children from the top.

Right now ContentColumn takes SizeKt.FillWholeMaxSize as a FillElement, pads it, and passes ArrangementDefaults.Start, typed as ArrangementStart, to RowColumnMeasure.MeasurePolicy along with Alignment.Start. The arrangement types come from the local layout package, and ColumnScope does too. The rest of the code probably now goes through foundation.ArrangementDefaults, layout.ArrangementRef and the androidx ColumnScope, so these references no longer line up. There is also a meaning problem. A column's measure policy wants a vertical arrangement, and Start names a horizontal one, so ArrangementDefaults.top is the right value. Typing it as ArrangementRef keeps the call to MeasurePolicy unchanged.

For the fill modifier I use androidx.compose.foundation.layout.d_2.b, held as a plain Modifier2. Its name is unclear, so I need to confirm it really is the fill-max-size element before relying on it. Holding it as Modifier2 rather than a concrete element class means I can drop the FillElement import, and padding$default already accepts a Modifier2. The SizeKt import stays, but I should check whether anything in the file still uses it. Wherever ColumnScope is consumed, the code should agree on the androidx type. A test should check that the column's node fills the whole available size with the same padding as before, and that children are placed from the top, aligned to the start edge.